The favorites loading code, and other Rx-based code in the app, is hard to read and maintain. It refers to reactive types and operators through opaque short names such as b_2, j_2, .b(...), .c(...), a_() and l_() instead of the standard RxJava names. List validation is called as removeInvalid in some places and validate in others. Please make this code use the normal RxJava types, operators and callback names, and give the invalid-entry cleanup one consistent name. The favorites list, the loading flag and the change event must behave exactly as they do now.

The fetch chain in FavoriteCarRepository works, but no one can follow it. The first .b(new b_2()) runs when the fetch starts. It clears favoriteCars and sets loading to true. The .c(new b_2()) runs when the stream ends, with or without error. It sets loading to false and posts FavoriteChangedEvent. The final .b(new j_2<...>()) is the subscriber. Its a_() is the next-value handler: it puts the valid last-sold favorite first, then appends unsold entries from favorite_car. Its a(Throwable) and l_() are the error and completion handlers, and both are empty. These map onto RxJava 1: Action0, doOnSubscribe, doOnTerminate, Subscriber, subscribe, onNext, onError and onCompleted, each using call() where it was a().

The main risk is choosing the wrong operator for the terminal hook. The reset must fire on error as well as on completion. Otherwise loading would stay true after a failed request. doOnTerminate covers both cases, and I think it matches the existing hook's timing. The documented edge case also has to stay as it is: the list is empty for the whole fetch and stays empty if the request fails, because onError does nothing.

The same rename has to reach the code this class depends on. FavoriteManager.fetchLastSoldFavoriteDetail should return Observable. CompareDataRepository and ABTestManager use the same odd names. I will merge ValidationUtil's removeInvalid and validate into one method and update every caller together, so none are left on an old name.

Tests should check four things:
- loading is true while the request runs, and false after both success and error.
- FavoriteChangedEvent is posted exactly once per fetch.
- The last-sold car comes first and sold entries are excluded.
- Invalid entries never reach favoriteCars.